The Extraneal trend chart still calls the charting library under names the library no longer uses. These include separate "scale" variants for the right-hand axis, an old way to attach the tap handler, and old setters for marker style, label padding, Y range and X span. The other trend charts are being moved to the library's current API, and this chart has to follow so the project builds against it. The chart must look and behave as it does now: the same dual axes, the same labels, the same range, the same marker points and the same tap selection.

Today the chart sets up two Y scales. Scale 0 runs in ml, and scale 1 is the right-hand axis. It is driven through dedicated methods: addScaleYTextLabel for the right-hand labels, and setScaleYAxisMax and setScaleYAxisMin for its 3700 and -2100 bounds. In buildAxisLabels, every multiple of 500 gets a numeric ml label. Above zero, it also gets a right-hand label that rises by 10 through baniChi. Ticks in between get empty text on both axes. At the top, "3500" and "100" sit at 3350, "ml" and "kg" sit at 3700, and 3500 itself gets an empty label. The rest of the setup uses setYRange(0, 100), setLabelsPadding, setXAxisSpan, setMarkerStyle(2) on each of the five marker series, and setOnTapListener on the chart view.

The need is simple. The renderer, series and view now expose one consistent set of names, and the other trend charts are being changed to match. For example, UrinalysisScalableTrend switches to setZoomLimits and setXLabelsPadding. WeightTrendChart switches to setXLabelInterval, setPointMode and addTapListener, and UrinaryProductionScalableTrend switches to setXLabelInterval and setPointMode and already uses addTapListener. The unified API treats the scale as a trailing index and not as a separate method name. So the right-hand calls become addYTextLabel(value, text, 1) and setYAxisMax or setYAxisMin(value, 1). The scale-0 calls already use those names, so they stay as they are.

I prefer a mechanical one-to-one mapping here. I could add compatibility wrappers in CloudChart instead, but that would keep two vocabularies alive while the sibling charts are migrating directly. A direct rename keeps every chart on the same calls. It also makes any remaining old name fail loudly at compile time.

A few mappings need care beyond the rename. setYRange(0, 100) becomes setZoomLimits(0, 100). UrinalysisScalableTrend does the same with its (100.0, 0.0) pair, so I keep the arguments in the same order and don't reorder them here. I still want to check that setZoomLimits reads them the way the old call did. setXAxisSpan becomes setXLabelInterval, and I pass the same getPeriodMillis result. WeightTrendChart wraps that value in Double.valueOf, so I need to confirm an overload takes the value as it is returned here. For setMarkerStyle(2) to setPointMode(2), I keep the value 2 on all five marker series. In the other charts 2 marks the selected-point series, which matches how these markers are used.

The tap handler moves from setOnTapListener to addTapListener. "Add" suggests listeners could pile up. But chartView is created fresh by ChartFactory.getTimeChartView right before the listener is attached, so each view should get exactly one listener. If anything reuses a view across rebuilds, that would need a look. The listener body, including its use of getSelectedPoint, stays the same.

A test should pin down the rendered result, not the method names. That means checking the right-hand labels at each multiple of 500 above zero, counting up by 10. It means checking the "100" at 3350 and "kg" at 3700 on scale 1, and both scales bounded at 3700 and -2100. It should also check that the X label interval matches the selected period, that the five marker series still draw as selected points, and that a single tap still reports the selected point. Compiling every chart against the library is the first check, since any missed old name shows up there.